The editing test drives the adjust screen by calling its key handler directly from the test thread. That skips the path a real device uses, where key events go through the display and get handled on the event thread. Because of this, the test can pass even when the screen would behave differently on a real device. It can also check results before queued work, such as a screen switch, has finished. I want the adjust-screen steps to press keys the way the host does and to wait for them to be handled before making assertions.

Today the test calls adjust.keyPressed with arrow, FIRE, soft-key and number codes straight from the JUnit thread. The canvas part of the test already goes through Phone.menu and Phone.keys. Phone.keys is also being reworked. Until now it called midlet.canvas.keyPressed directly. Now it will hand each code to the display access and then queue an empty FutureTask with midlet.display.callSerially. It polls up to 200 times at 20 ms until that task runs or the current MIDlet is no longer ours. Then it asserts one of those two things happened. That means Phone.keys always sends keys to whatever screen is shown, not only the canvas.

The cause is that the adjust screen is handled off to the side. Direct calls run on the wrong thread and skip the display's routing. Follow-up work, such as going back to the canvas after the left soft key or FIRE, may still be pending when Phone.shows or a pixel assertion runs. Since Phone.keys now targets the current displayable, the adjust calls can use it too. I keep adjust.getKeyCode(Canvas.RIGHT) and the others only to turn game actions into codes. The screen reference is still needed to read values, histogram and channels.

The other option is to wrap each adjust.keyPressed in callSerially inside the test. That would copy the waiting logic and still skip the display's routing. Sending everything through one helper keeps the test close to how the host delivers input. Phone.keys and Phone.menu now throw Exception, so the test method probably needs a throws clause. That should be checked in the unchanged signature.

Edge cases: keys that make the adjust screen close must still leave the canvas shown, which Phone.shows confirms. The loop stops early if the MIDlet changes, so an exit does not hang. The assertions stay as they are: values[0] equal to 10 after two RIGHT presses, widths of 16 and 8, the red channel selected after the number keys, and the final pixel check. They now confirm that the same results come through the real event path.